The support form treats every send as a success. It does this when the network call fails, and also when the server answers with an error status: it clears the typed feedback and shows nothing went wrong. A failed or refused send should instead tell the user and keep their text so they can try again.

Right now SupportCallback sends both paths, onResponse and onFailure, to SupportFragment.onFeedbackSent. The comment there even calls this intended, so the screen never hangs. The trouble is that onFeedbackSent empties feedbackEditText. The user sees the same "sent" outcome after a timeout or a 4xx/5xx as after a real send, and loses the message.

I'll check response.isSuccessful first. On a non-2xx status I'll route through onFailure with an HttpException(response). That gives one failure path instead of two places that each have to update the UI. onFailure will call a new SupportFragment.onFeedbackFailed, which shows the error dialog, leaves the text in place and hides the progress indicator so the screen still doesn't wait forever. A 2xx whose body reports an error code is probably still treated as sent, and that needs a look. Tests should cover these cases: a 200 clears the field, while a 500 or a thrown IOException keeps the field, shows the dialog and hides the indicator.